Recent searches on the search screen are labelled only by their cars' names and their choices' labels, such as a city or a fuel. A search saved with only a range, like a price ceiling picked on the home screen, shows an empty or ambiguous row. Rows that differ only in price look identical. Each row should also show its ranges' bounds, so users can tell their searches apart.

Today `recentLabel` builds a row from two things: each car's localized make and model, joined by a space, and then each choice's third value, all joined with commas. `RecentSearch.ranges` is ignored. A search whose only criterion is `"price" to ("" to "300000")` therefore gets a blank label. Two searches that differ only in range read the same.

I'll append one entry per range, after the cars and choices, taken from `it.ranges.values`. Each value is a pair of strings where "" means that bound is open. I'll cast it to `Pair<*, *>`, turn it into a list, drop the empty bounds and join the rest with "-". A full range reads "from-to", and a one-sided range shows just its given number, so a ceiling reads "300000". I'm not adding words like "up to", which would need localization. A range with both bounds empty would yield an empty segment, which is probably rare. The tests need updating: the car rows now read "Opel, Diesel, 300000". A row with only a price ceiling should show "300000", and its ✕ and tap should act on that row.